When a user takes a photo with the camera app, for example for a profile picture, the camera app needs a content Uri to write the picture to. The image utilities offer no way to get one. Callers need a stable, shareable Uri for a cache file so the photo can be captured and read back.

Today ImageSaver only guesses MIME types and downloads URLs into the files directory. Nothing hands out a Uri that another app can write into. A plain file:// Uri for a private file does not work for a camera intent on current Android, so the Uri has to come from FileProvider. I'll add a static helper that takes a Context and returns FileProvider.getUriForFile with authority "com.obretro" for a fixed "camera_photo.jpg" in cacheDir. I'm using the cache directory rather than the files directory that the download path uses, because the capture is temporary and can be overwritten on every shot.

getUriForFile throws if the authority or the path isn't declared. So the manifest provider entry and its paths XML probably need a look: they must match "com.obretro" and cover the cache root. Since the file name is fixed, a second capture replaces the first. A test should check that the returned Uri uses the content scheme and that authority.